The marker and provider classes import common types under short, meaningless aliases: o_2 for Observable, a_2 for Reusable, v_2 for Scheduler and similar. Signatures and annotations are hard to read and hard to search. These files should use the real type names so the code reads plainly, with no change in behaviour.

In ChargingStationMarkerFactory, Observable is imported as o_2 and dagger's Reusable as a_2. So the class is annotated @a_2, and observeModels returns o_2<List<ChargingStationMarkerModel>>. Nothing is wrong at runtime, but a reader has to go back to the imports to know what any type is. Searching for Observable or Reusable also misses these usages. I'll drop the aliases and refer to Observable and Reusable by name. Since each alias is a straight rename of one import, no behaviour can change. I'm not adding a wrapper type or a typealias, because that would just be a new layer of indirection.

The same alias set runs through sibling files: MarkerChargingStationProvider, DaltemexMarkerOptionsProvider, ListVehiclesProvider and RadarHintVisibility. Those files also alias Scheduler, ObservableSource, BiFunction and Function, so I'll clean them up together. In RadarHintVisibility, importing rxjava's Function unaliased means Function now points to the rxjava interface. I need to check that no Kotlin Function type is used in that file. Compilation is the real test here, and the existing tests should pass unchanged.